Across the app, the coroutine scope handed to actions and screens is typed with the unclear name ts0, not as a kotlinx.coroutines CoroutineScope. In ActionRunner2, its mode 0 and mode 11 constructors and the casts in those switch branches all use ts0. That makes the code hard to read and keeps it from matching the callers, which are moving to CoroutineScope. I want the scope typed as CoroutineScope everywhere it passes through, with no change in behaviour.

ActionRunner2 stores its constructor arguments in generic slots and picks its behaviour by a byte mode. The mode 11 constructor and the mode 0 constructor both put a ts0 scope into first. Cases 0 and 11 in the switch then cast first back to ts0. ts0 is clearly a coroutine scope: AppHelpers2.applyDefaults calls scope.h() on it to get a context. Callers such as AppContainer's subclass ActionCallback, AuthSubmitAction, ContentLambda5, OrderFormScreen and AppHelpers2 are moving to CoroutineScope at the same time. If ActionRunner2 kept ts0, its constructor signatures would stop lining up with what those callers hold.

I import kotlinx.coroutines.CoroutineScope and change both constructor parameter types, plus the two casts in cases 0 and 11, to CoroutineScope. I don't widen the first field or add a second typed field. The slot is already shared across modes, so only the entry points and the casts need the real type. The cast in each case must match what its constructor stores, or that branch would fail at runtime with a ClassCastException. The comment about mode 11's crossed parameter names, where pending holds the repository and text holds the m13, stays true and needs no edit. I should still check the other modes for any ts0 use, and check that nothing else builds ActionRunner2 with a plain ts0. A test should construct mode 0 and mode 11 with a real CoroutineScope and run them, to pin down that both casts succeed.